The DI code refers to its HTTP client, Rx schedulers, Kotlin runtime helpers and Koin types through unclear placeholder names such as GIH.ODB_2, HUK.OJW_2 and TVM.CVA_2. These do not resolve to anything real, so the code cannot compile against the actual Retrofit, RxAndroid, Kotlin and Koin libraries. Every reference should use the real library types, with no change in behavior.

SupportApiFactory stores a Provider of GIH.ODB_2. Its static create and proxyProvideSupportApi take the same type, and proxyProvideSupportApi hands the value to AppModule.provideSupportApi, which calls create(SupportApi.class) on it. That call is clearly the Retrofit API, and these factories are built against whatever type AppModule's provider methods declare. So the fix has to change both sides together. I swap GIH.ODB_2 for retrofit2.Retrofit in the field, the constructor, create, proxyProvideSupportApi and the class Javadoc. In AppModule I swap it in all ten API provider methods, from provideSupportApi through provideAppApi. If I only change one side, the factory and the module disagree on the parameter type.

The same kind of renaming runs through the Koin modules. TVM.CVA_2 becomes Lambda, BWT.NZV_2 becomes Module, HUK.* become DefinitionFactory, Kind, BeanDefinition and Options, and the schedulers become AndroidSchedulers::mainThread and Schedulers::io. The other API factories probably need the same Retrofit edit, which I still need to check. This is a pure type and import change, so any test should only confirm that proxyProvideSupportApi returns the result of Retrofit.create(SupportApi.class), and that the graph compiles and resolves.